In the right-click handler, the local boolean `validate` has the same name as the `validate()` method on the local `ValidSoil` record just below it. That makes the code confusing to read. The flag should get a name that says what it checks, with no change in behaviour.

In `onRightClickBlock`, a boolean called `validate` combines three checks: the clicked block equals `Blocks.f_50130_`, the held item equals `Items.f_42499_`, and `m_5776_()` on the level is false. Only when all three hold does the code declare a local record `ValidSoil` whose method is also named `validate()`. Two different things share one name in the same few lines. The local is a gate on what was clicked and with what, while the record method checks tags on the `m_7495_()` position. A reader can easily mix them up.

I am renaming only the local, to `boneMealOnCane`, because the record method is the more natural owner of the name `validate`. The `if` that reads the flag is the one other place to update. The short-circuit `&&` order and all three conditions stay exactly as they are. Since nothing else uses the local, behaviour is unchanged and no new test is needed.